The class that TabCarousel hosts as its pages is called MenuScreen2. That name says nothing about what the class is: a titled page living under one tab of a carousel. Readers of TabCarousel, SettingsForm and ToggleForm have to guess what a "MenuScreen2" is, and how it relates to other screens. The page type should carry a name that describes its role as a tab page, so the carousel code and its subclasses read clearly. Behaviour must stay unchanged.

TabCarousel stores its pages in a Vector and keeps the active one in a public currentPage field. currentPage is typed as MenuScreen2, while the Vector is untyped. addPage and selectPage take MenuScreen2 parameters. The page-switching code casts pages.elementAt(...) back to MenuScreen2 before calling onShow and onPageChanged. The class comment also says it hosts MenuScreen2 pages. The page class itself is a ScreenContainer with a menuTitle, an itemSpacing and a focusedItem back-reference to the carousel. So it really is a tab page, and the numbered name hides that. I am renaming the class to TabPage, not adding a subclass or alias. An alias would leave two names for one concept. A plain rename keeps every method and field identical, so no behaviour can drift.

In this file the change is purely mechanical. I update the Javadoc, the currentPage field type, the addPage and selectPage signatures, the local variable and cast in the selectPage loop, and the cast where switched pages are fetched. The null checks and index logic stay exactly as they are. Elsewhere, the TabPage class file itself gets the new name and constructor. SettingsForm and ToggleForm must extend it, and HighScoreScreen must construct it. Any other reference across the project still needs a search so nothing fails to compile. Because currentPage is public, outside readers of that field need checking too. A test only has to confirm the build succeeds and that tab cycling and selectPage behave as before.